Several local variable names in the created-albums fragment no longer describe what they hold. A JSON array of share ids is called "urlsArray", and the saved album collection is called "imageList" even though it is a CreatedAlbumList. Anyone reading or changing the share-update or state-restore paths gets a wrong picture of the data. These names should match their contents, with no change in behaviour, in line with the same naming cleanup in the other fragments.

Right now, when stored uuids exist, the fragment builds a JSONArray named urlsArray from uuidList. It turns that into text held in a temporary uuidJsonArray and passes it to updateShares. The arrays contain ids, not URLs, so the name misleads. In onSaveInstanceState and onViewStateRestored the CreatedAlbumList is held in a variable called imageList. It is really a list of albums, and the nearby albumsWrapped and EXTRA_ALBUM_COLLECTION names already say so. I rename the array to uuidArray and the list to albumList in both methods. I also drop the one-use string temporary and pass uuidArray.toString() straight to updateShares. The comment there already explains that two ids become ["id1","id2"], so the extra variable adds nothing.

This is purely local. Nothing outside these method bodies refers to these names. The parcel key, the presenter calls and the presenter.getAlbums() branch for an empty list all stay the same. I keep to renames and do not touch the control flow, such as how success or failure of updateShares decides whether the stored ids are deleted. Mixing a behaviour change into a naming cleanup would make it harder to review. Tests should show that the serialized JSON text sent to updateShares is unchanged for a given uuidList. They should also show that a save and restore round-trip still returns the same CreatedAlbumList to the presenter.